Two tests in the update manager test class, importedPackageIsListedAndAppliedFromItsRow and aRunningRollbackKeepsTheRowButtonsOff, each build the same update package inline. It is a zip in downloads holding a manifest that moves the DLC from 1.0.0 to 1.1.0 plus files/packs/maps.txt. The copied manifest string is long and easy to let drift between the two tests. Give the package a single definition with a short description of what it contains, so both tests clearly import the same package and the tests read more easily. Test behaviour must not change.

Right now both tests call zip(game.resolve("downloads/up.zip"), ...) directly. Each call has the same manifest JSON with dlcOld 1.0.0 and dlcNew 1.1.0 and the same files/packs/maps.txt entry with content "maps". The literal is long and hard to scan. If someone edits one copy and forgets the other, the two scenarios would quietly test different packages. The server manager tests are getting the same kind of cleanup, where a repeated DlcServerEntry setup moves into one helper. This class should match.

I'll add a private helper, updatePackage(), that returns the Path from the same zip call, with a Javadoc line saying what the package is. Both tests will then call Path pkg = updatePackage(). I'm keeping the directory setup, the ShownOnFirstRun marker and GameHost.start in each test. They are short, and they show each scenario's starting state where the reader sees it. I could give the helper parameters for the versions or entries, but both callers use the same values, so a no-argument helper is simpler.

The helper goes next to the other private helpers such as confirmTwiceAndRollBack. zip probably declares IOException, so the helper should declare it too, and I need to import java.io.IOException. The tests already throw Exception, so nothing else changes for them. The helper needs game, which is a field, so no parameters are required. The tests stay as they are, and they keep passing only if the extracted package is byte-for-byte the same: same path, same manifest text, same file entry. That is what I'll check when I review the result.